The alert history reader gets debug files wrong in two ways. If one thread handles several debug files in turn, and every such thread has the same name, the parsed alerts of the first file are reused for every later file, so the later files are never read. Within a file, one malformed row stops parsing of the whole file and silently drops every alert after it. Examples are a severity of "null", a non-numeric severity, or a vector without ">". Each debug file should be parsed on its own, and bad rows should be skipped one at a time.

Right now `fetchAlerts` caches parsed alerts in the static `alertHistorymap`, keyed only by `Thread.currentThread().getName()`. It parses only when that key is missing, and `getAlertinTimerange` looks the list up again by the same thread name. The debug file being processed comes from `constants.CurrentDebugFileName`, but it plays no part in the key. Every debug file's thread has the same name, so after the first file the key is already present. The second file's alerts are never produced, and callers get the first file's alerts filtered by the new time window.

The fix I want is to build the key from the thread name plus "|" plus `constants.CurrentDebugFileName`. I use that one value both for the `put` and for the lookup, so I pass it into `getAlertinTimerange` instead of letting that method read the thread name again. The thread name's part before "|" is the ip suffix used for filtering. Appending another "|" segment leaves that first segment unchanged, so the filter should behave the same. I still need to check how `getAlertinTimerange` derives the ip suffix, so it doesn't pick up the file name by accident. I considered clearing the map whenever the file changes. But the map is static and shared by all threads, so clearing it would throw away other threads' entries. Keying by file alone would drop the per-thread separation the current code keeps. Putting both in the key is the least disruptive choice.

The second problem is in `jsonparser` and `jsonparserv1`. Each wraps its whole loop in one try/catch. A non-numeric severity makes `Integer.parseInt` throw. A vector with no ">" throws on `split(">")[1]`. A null `timeDiff` throws on unboxing. In each case the catch ends the loop and only the alerts collected so far are returned. There is also a latent bug: `severity.equalsIgnoreCase(null)` is always false, so a literal "null" severity is never filtered. It reaches `parseInt` and kills the loop. I'll compare against the string "null" so those rows are skipped by the early `continue`. I'll also put a try/catch around each row's body inside the loop, so one bad row prints its stack trace and parsing moves on to the next row. A `continue` inside that inner try still goes to the next element, so the existing filters keep working. I'll keep the outer catch for failures outside the per-row work.

The comments need updating too. They currently say a bad severity, a missing ">" or a null `timeDiff` ends parsing. After the fix those rows are skipped, and the cache comments should describe the thread-plus-file key.

One edge case remains. A null `timeDiff` for an unknown file now fails every row on its own, each with a printed trace, instead of failing once. That is noisy, but no worse in outcome than today. The `Collections.sort` after parsing is unaffected.

A test should first fetch the usual scene CSV under one thread name, so the cache already holds an entry for that thread. It should then write a second file under the same thread name. That file needs one row with severity "null", one row whose vector is "T" with no ">", and several valid rows. After registering the file's epoch offset and test run, it should fetch again. The result must be exactly the valid rows' ids. That shows the second file was actually parsed rather than served from the first file's cache, and that each bad row was skipped on its own without cutting off the rows after it.